In GuideView, locateTarget uses the terse names t and d for the screen-location arrays of the target view and the decor view. A reader has to trace each call to know which is which. The arrays should have descriptive names so the offset math reads clearly, with behavior unchanged.

locateTarget fills two IntArray(2) buffers with getLocationOnScreen for target and decorView. It subtracts them to get the target's left and top relative to the decor view. It then sets targetRect, expanding by padding on every side. The logic is correct. The problem is that the one-letter names t and d make it easy to swap the operands of the subtraction, and that mistake would be hard to spot. I'm renaming them to targetLocation and decorLocation.

I'm keeping the method's shape as it is. Extracting a helper or switching to offsetDescendantRectToMyCoords would change semantics or widen the scope, and all I want is readability. The index order, the subtraction order, the float conversion and the targetRect.set call all stay identical, so no callers need changes. The arrays are local, so nothing else references the names. If a test exists for locateTarget, it should still find targetRect equal to the target's offset from the decor view, padded by padding, and no new test is needed.